Two binding implementation classes have numbered names that say nothing about their purpose. The album row binding is called AlbumItemBinding2 and the player screen binding is called PlayerBinding2. This is inconsistent with how the other bindings are named and makes it hard to tell which layout each class belongs to. They should be renamed to follow the usual layout-based "…BindingImpl" naming. Behaviour must not change, and the layout-to-binding mapping has to keep working.

At the moment DataBinderMapperImpl picks a binding class by matching layoutId against R.layout values. For R.layout.album_item it builds an AlbumItemBinding2, and for R.layout.fragment_player it builds a PlayerBinding2. Both classes are concrete implementations. AlbumItemBinding2 extends AlbumItemBinding and PlayerBinding2 extends AbstractPlayerBinding. The "2" suffix is the only hint that they differ from their parents, and it is unclear what it means. I'm renaming them to AlbumItemBindingImpl and FragmentPlayerBindingImpl. That names each class after its layout (album_item, fragment_player) and marks it as the implementation of the abstract binding. This is a pure rename, and the constructors keep their signatures. FragmentPlayerBindingImpl still has a public two-argument constructor and a private one that takes the mapped Object[]. The view-array size 26 and the 7 LiveData slots stay as they are.

The class files themselves move along with the rename, and the mapper's imports and its two branches must point at the new names. Every other branch stays as it is. Anything else that refers to the old names still needs a look: casts, tests, or reflection-based lookups, which probably exist somewhere. A test should inflate album_item and fragment_player through the mapper and check that it returns instances of the renamed classes, with the other layouts still mapping to their existing bindings.